The capture handler that converts the on-screen template into crop fractions is hard to read. It uses cryptic names like pT, rT, iw, ih and sR, and piles on redundant double casts, so it is not obvious what each value means or which quantities are already floating point. I want this block rewritten with descriptive names and without the noise, so the next person can follow the math. The crop fractions it produces, and so the cropped pictures, must stay exactly the same.

Right now, when a picture arrives, the code reads the template's top-left point and rectangle, plus the camera view's measured width and height. It computes sR as the template view width divided by the camera width, then divides the template's left, right, top and bottom edges by the camera dimension times sR to get fractions. Those fractions go to a CropTask on a new thread. The math is fine for this purpose, but names like pT, iw and sR force the reader to decode them. The comment also refers to sR and iw, so it must be updated along with the names.

I'm renaming to templateLeftTop, templateRect, cameraWidth, cameraHeight and widthRatio, and dropping the extra casts. The one cast that matters is the one that makes widthRatio a double, and I keep it. Once widthRatio is a double, cameraWidth times widthRatio is a double, and an int divided by it is floating-point division. The edge sums such as x plus width were already added as ints before the old cast, so the results don't change. I'm deliberately not changing the formula here. That includes the fact that widthRatio is applied to both axes. Whether the vertical fractions should use their own ratio is a separate question and still needs a look.

A test should pin down the fractions for the example in the comment: camera width 1080, view width 1080, template at x 108 with width 864 gives leftP 0.1 and rightP 0.9. It should also include a case where integer division would truncate, so the test fails if the double-typed ratio is ever lost.